The live location card in the chat no longer builds against the code around it. Callers of the message content pieces now hand each piece a tint colour rather than a timestamp. The card also calls the coordinate-validity check and the map composable by names and parameter labels that no longer match. The card should compile with its callers again, and its map-or-"Location unavailable" behaviour should stay as it is.

Today liveLocationContent takes the message, a timeMillis Long and an onClick callback. It checks the coordinates with isValidLatLng and draws LocationMap with named arguments lat and lng. The surrounding message content pieces are being brought into line with one another. Callers probably pass a Color tint where this card expected a time, the validity check is now isValidCoordinate, and LocationMap's parameters are latitude and longitude. A neighbouring wrapper already calls LocationMap positionally in that order. So I change the second parameter to tint: Color, add the Color import, switch to isValidCoordinate and use the new argument labels. I keep named arguments instead of going positional so the two doubles cannot be swapped by accident.

The end-time fallback to 0 still marks the card as ended, and the once-per-second ticker stays. The remaining time is derived from the ticker, so nothing should still depend on timeMillis, but I need to check the rest of the body for any use of it. I also need to check whether tint should colour the card's text. Every call site of liveLocationContent has to pass a Color now. A test should pin down that a message with valid coordinates shows the "Map preview" semantics, and that null or invalid coordinates show "Location unavailable".